In the Facebook login step of OutsideServicesTest, the test reads the login result inline, inside the assertion that checks the Facebook ID. I want the resulting login Intent held in a local variable so later steps of the test can reuse it. The assertion and the expected "fb7" ID stay unchanged.

Right now the test sets up FacebookStandIn with user "fb7", calls loginFromFirstDialog with the jar_dialog_login_other_fb_loginbutton id, and immediately reads the K_FACEBOOK_ID extra off the returned Intent inside assertEquals. The Intent is then thrown away. The next part of the test builds a Bitmap and a video Uri, probably for share or upload checks, and those may want to look at the same login result. They might check further extras or pass the session along. Calling loginFromFirstDialog a second time would drive the dialog again and could change FacebookStandIn state, so keeping the first result is cleaner.

The change is only a refactor. I store the result in a local Intent named login and assert on login.getStringExtra(SDKManager.IBaseListener.K_FACEBOOK_ID). What the test checks stays the same, and it should still expect "fb7". I need to confirm that android.content.Intent is already imported in this file. If it is not, I have to add the import.